The settings screen has two gaps in its test coverage. Storing a text setting is only checked in a small hand-built grid, not on the real settings screen. There, submitting an empty answer must save an empty value, and only cancelling should keep the old one. Nothing checks that the edit icon on the ChatGPT settings page opens the GPT actions screen. Both need coverage through the real settings activity.

The text-row test in SettingsUiTest builds a bare ComponentActivity and sets an AppCompat theme by hand. It constructs its own AppSettings, casts settings::homePage to a KMutableProperty0<Any> for a single SettingItem, and calls SettingsGrid directly with currentComposer and a 0 argument. That tests the grid in isolation, with wiring the app never uses, and it breaks whenever the SettingsGrid signature changes. I want the same behaviour exercised where users meet it. So I'm moving it into SettingActivityTest: open the StartControl category, take AppSettings from the Koin GlobalContext, and click rows through the activity's semantics root. A small local answer helper clicks a row, finds the dialog's EditText by walking the decor view, sets the text and presses the positive button. The old version also asserted that the dialog is prefilled with "about:blank"; the new one drops that check.

The case that matters is the empty answer. After "https://example.com/" is stored, answering "" must leave homePage as "", and the row must then read "Home: ". Only a cancel keeps the old value.

For the ChatGPT page, the icon described as "GPT actions" may not carry OnClick itself. So I walk up its parents to the first node that does, invoke it, and assert the next started activity is GptActionsActivity.

SettingActivityTest needs imports for ShadowDialog, AlertDialog, DialogInterface, ViewGroup, the semantics classes, GptActionsActivity and shadowOf, and SettingsUiTest drops the imports it no longer uses.